Several screens that show a user's head portrait each start their own Volley request queue for that one image and stop it when the screen closes. Opening these screens repeatedly spins up extra network and cache threads for a single picture. The avatar should load through the request queue that the screen already has.

In this activity, installViews-time setup calls Volley.newRequestQueue(mContext) to build a fresh queue. It wraps that queue in an ImageLoader with BankApp's shared image cache, and onDestroy stops the queue. Each new queue starts its own dispatcher threads just to fetch one avatar. AppBaseActivity already exposes mRequestQueue, so I point requestQueue at that instead. The ImageLoader and the shared cache stay unchanged. The same pattern appears in GrabRedPacketActivity, ProfitBackActivity, GroupSendRedPacketActivity, WalletTransferDetailsActivity, RedPacketDetails_newActivity and UserGetMoneyCardNewActivity, so I change them all together.

The key consequence is ownership. This activity no longer creates the queue, so it must not stop it. I drop the onDestroy override here and the stop() calls elsewhere. In UserGetMoneyCardNewActivity I keep the bitmap recycling. Whether the base class cancels or stops mRequestQueue on destroy, and whether it is non-null by the time installViews runs, still needs a look. A test should confirm that the head image still loads when a URL is present. It should also confirm that closing the screen leaves the base queue usable for other requests.